The downloader class keeps a static "instance" field that every init call overwrites, and nothing ever reads it back. It implies a singleton that doesn't really exist and requires locking for no benefit. The factory should simply return a fresh downloader for NewPipe.init to use.

At the moment, DownloaderImpl.init is static synchronized. Each call builds a new DownloaderImpl, stores it in the private static field instance, and returns it. Because every call replaces the stored object, the class never behaves as a singleton: two calls give two different downloaders. Inside this class the field is never read, and since it is private, code in other classes cannot read it either. It is dead state. The synchronization only guards that write, so it goes away along with the field. I am not adding a real singleton with a getter, because nothing here needs one. The caller already holds the object and passes it to NewPipe.init, so the library itself keeps track of which downloader is in use.

After the change, init simply returns new DownloaderImpl(userAgent). The constructor stays private and still handles the null user agent by falling back to DEFAULT_USER_AGENT. I also update the javadoc so it no longer says "the one instance". Callers should still compile because the signature and return type are unchanged, though I still need to check the call sites. A test should confirm that init(null) produces a downloader that uses the default user agent, and that init with a custom string uses that string.